The eclipse event handler, like several other event classes in the mod, spells out fully qualified Minecraft class names inline every time it sends a title, subtitle or title-timing packet to a player, and every time it builds a chat Component. The result is long, noisy lines that repeat the same package paths and hide what the code actually does. I want this class to read like normal Java that refers to these types by their simple names, with no change at all to what players see or when they see it.

Right now the handler sends titles in three places: the block that ends the eclipse and loops over every player in the server's player list, sendEclipseStartTitle, and sendEclipseEndTitle. Each one builds a ClientboundSetTitleTextPacket, a ClientboundSetSubtitleTextPacket and a ClientboundSetTitlesAnimationPacket, and wraps the text in Component.literal. All of these use the full net.minecraft.network... path inline. The file already imports ResourceLocation, ServerLevel and ServerPlayer normally, so the inline paths are inconsistent with the style of the rest of the file. There is no name clash that would force full qualification.

The cleanup is simple. I import Component and the three packet classes at the top and shorten every use to the simple name. I considered moving the duplicated send sequence into one helper, because the end-of-eclipse loop repeats exactly what sendEclipseEndTitle does. That would be a behavioural refactor, though, and I want this pass to be purely cosmetic so it is trivially reviewable. Merging the duplication can come later as its own step.

Every string literal and every timing argument has to stay byte-for-byte identical. That covers the § colour codes, the accented Spanish text and the ☀ characters. It also covers the animation values: (10, 40, 20) for the end title and (20, 60, 20) for the start title. The order of the sends must stay the same too. The weather call setWeatherParameters(0, 6000, false, false) next to the loop stays as it is. Because these are only import changes, the compiled output should be unchanged. The only thing to watch is that no other class named Component is already imported or referenced in the file. If one were, the new import would clash or silently change resolution, so that still needs a quick look over the import list.

The same pattern appears elsewhere, and I'm doing it there in the same pass for consistency. The command class also inlines the packet classes, Component and CommandSourceStack. The Rednal chat listener inlines java.util.Map, HashMap, TickTask and Component. The spawn handler inlines Map, HashMap and UUID. Those files need to import the matching types, where they don't already, or they won't compile once shortened. For Map and UUID in particular I'll check whether an import already exists, since the listener already uses UUID and List unqualified.

No new tests are needed for behaviour. A build is the real check, because a missing import fails compilation immediately. If there is any test covering the title sends, it should pin down that start and end each produce the title, subtitle and animation packets with the exact text and tick values listed above.